The More tab's view model now needs three things the app component does not provide: its menu items, the local fan, and sponsors. The menu items are the children of the nav bar's "more" entry, and they only arrive once the layout service answers. The More tab should fill in those items when the answer comes, and it should be able to read the local fan and load sponsors.

Right now `AppComponent` wires the auth, profile and DranoLin use cases as singles. It has nothing that yields the More menu entries, a local-fan use case, or a second sponsors dependency. `MoreViewModel` now takes a `MutableList<NavBarItem>`, a `GetLocalFanUseCase` and an extra `GetSponsorsByFormatUseCase`, so I have to supply all three. The local-fan case can be a plain single over `fanLocalDataSource`. For sponsors I only alias the existing `getSponsorsByFormatUseCase` with a getter rather than building a second instance.

The menu items take more care. The navigation entries come from a suspend call to `navigationUseCase`, so I can't have them when the view model is built. Instead I hand over a Compose `mutableStateListOf` right away and fill it from a coroutine once the call returns. Since it is state, the screen recomposes when the items land. I wrap it in `dagger.Lazy` rather than `single`, so each `get()` runs the lambda again and every view model gets a fresh list. That matches the comment's intent. On the edge cases: a `Left` result leaves the list empty. Every entry with route "more" adds its children, and null children add nothing. The launch runs on `MainScope`, which is not tied to any view model's lifecycle, so that still needs a look.

Tests should check four things. A `Right` with a "more" entry ends up with exactly its children. A `Left` stays empty. Two `get()` calls return different lists. The sponsors alias resolves to the same instance.